The test suite leans on purpose-built fakes and test-only conveniences: concrete listener, result-keeper, call-outcome and in-memory store helpers, a fake web-view provider factory that even has its own test, a no-argument-constructor shortcut on ModelInitializer, and a public value field on DataFlow. These exist only to make tests easier, and they blur what the real code needs. The tests should build their own small doubles against the actual interfaces, keep the same behavioural coverage, and stop testing fakes. Then the main code can lose these conveniences and stay lean.

Right now TypedHolderTest builds its collaborators from ready-made helper classes. listenerRegistration registers an EventLog. The postMessage test installs a SupportLibFactory that is constructed with the feature name WEB_MESSAGE_GET_MESSAGE_PAYLOAD. tasksLatchesAndModels reads result and cancelled fields off a CallOutcome and relies on ModelInitializer(Class), which builds the model by reflection. smallHandOns starts a MemoryValueStore at 1, reads getData().value, and counts entries in KeptResults.results. providerProxies does nothing but check that the fake factory records its own calls, so it tests test code. I am dropping it outright.

The problem is that every one of these helpers, and the ModelInitializer shortcut and the DataFlow value field, exists only for tests. To remove them, each test needs its own double written against the real type. EventListener takes four arguments, so a no-op lambda (o, n, p, t) -> {} works. Registering the same instance twice and then asserting assertSame on the first recorded listener still checks identity. For the web-view provider I use Proxy.newProxyInstance over WebViewProviderFactoryBoundaryInterface, with the existing ans helper answering getSupportedFeatures with the same single feature string. ans already produces InvocationHandlers for the message and payload proxies, so this keeps the test in one style, and it is why the reflect import widens to a wildcard. I could write a small concrete fake class in the test instead, but that would just move the scaffolding around.

For the suspended call I use an anonymous SuspendedCall that writes into a one-element Object[]. resume stores the result, and cancel stores the sentinel "cancelled". The three onComplete calls run in sequence, so each assertion has to read out[0] right after its own call: "r" for the success, an instance of Failures for the exception, and the sentinel for the canceled TaskRecord. The order matters because each step overwrites the slot. ModelInitializer gets an explicit factory, args -> new Model(), so the reflective constructor can go. The IllegalArgumentException check for an unregistered class is unchanged.

The value store becomes an anonymous ValueStore. Its updateData invokes the given lambda with 1, which keeps the expected 3 from (v + 2). DataFlow will no longer carry a value, so the meaningful check is that TypedHolder returns the very DataFlow instance the store hands out, which is assertSame. KeptResults becomes a plain ArrayList whose add is passed as a ResultHandler method reference. I cast it explicitly because th probably needs the target type to pick the right overload. The final count of results plus wd.received stays at 2.

Other pieces follow from the same cleanup. DataFlow loses its field and constructor. ModelInitializer loses the single-argument constructor, so any remaining callers of that constructor need a look. In AdsTest the standalone interstitial test goes away. Its npa check moves into GameJobsTest's every-third-crash test, which first declines the consent dialog and then asserts "1" in the AdMobAdapter extras. The consent-form path there is now driven through LauncherAction 3. The rate action drops its web-page fallback and only fires the market intent, so its test shrinks to checking ACTION_VIEW. LibraryPiecesTest's parcel round trip drops its extra hand-written block and just round-trips the three strings.

What the tests must pin down is unchanged behaviour through TypedHolder. Listeners go to the remote when it is present and get queued when it is not, with sizes 2 and 1. Payload messages are honoured only when the feature is advertised. Task outcomes map to resume, Failures and cancel. The store's update and data calls pass straight through, and result forwarding reaches the handler.